The orientation deserializer's case-insensitive name matching goes through a small string comparison helper, `text.StringCompare`. Orientation values in layout JSON should keep matching their constant name regardless of case, with HORIZONTAL as the fallback. The goal is to rely on the standard Kotlin library for this comparison instead of the local helper.

Right now OrientationDeserializer loops over Orientation.values() and calls StringCompare.equals(item.name(), src == null ? null : src.getAsString(), true) to find a case-insensitive match on the constant name. If nothing matches, the result falls back to HORIZONTAL. Kotlin's StringsKt.equals(String?, String?, boolean ignoreCase) has the same shape and accepts a null second argument. That makes it a drop-in replacement: only the import and the call site need to change, not the loop or the fallback.

I keep the existing null guard on src. The comment about getAsString throwing on arrays or objects still applies, because I am not changing the input handling. Other callers of StringCompare elsewhere in the project probably need the same swap before the helper can go, and I still need to check for them. A test should pin down that lowercase and mixed-case names map to the right constant, and that a null or unknown value gives HORIZONTAL.